The BigoAds interstitial adapter is confusing to read. It holds the BigoAds app id in a variable called `placementId` and passes it to the interstitial loader under that name. It also calls its parsed request `rewardedRequest`, even though this is an interstitial load. Readers have to lean on comments to learn what each value really is. The naming should match the native adapter's `appId`, with no change in behaviour.

Today the interstitial load path builds a `BigoAdsRewardedRequest` from the local and server extras and stores it as `rewardedRequest`. It applies privacy settings and records `adUnitInfo()` into `adUnitParams`. It then takes `adUnit?.appId` into a local named `placementId`. If that value or `adUnitId` is null or empty, it reports `onInterstitialFailedToLoad` and returns. Otherwise it destroys the old ad and calls `loader.load(placementId = ...)`. The value is the app id the SDK is initialised with, and `BigoInterstitialAd.load` needs a doc comment just to say so. The native adapter already calls the same thing `appId`. I want the names to say what the values are: `appId` throughout, and a neutral `request` for the parsed request. The request class stays the shared `BigoAdsRewardedRequest`, because the existing comment says interstitials deliberately reuse it.

Renaming rather than adding more comments removes the mismatch at its source. The catch is that `load` is called with a named argument, so the parameter in `BigoInterstitialAd.load` has to become `appId` too, and its `startLoad` call must be updated to match. The explanatory doc comment can then go. Any other callers or test fakes that pass `placementId =` will also need updating, which I still need to check. The null/empty check, the failure path and the ordering stay as they are. Tests should confirm that the loader receives the app id from the ad unit info, and that an empty app id or ad unit id still fails without creating a loader.